After a user denies storage permission once, pressing Save in the CSS, PHP and project practice editors no longer asks for it again. The save goes ahead as if permission were granted, even though it cannot write. Save should request the permission again each time it is still missing, and write nothing until it is granted.

In CssPraktikFragment, PhpPraktikFragment and ProyekPraktikFragment, mintaIzin checks WRITE_EXTERNAL_STORAGE. When it is not granted and ActivityCompat.shouldShowRequestPermissionRationale is true, the method returns true without making a request. That case is exactly the state after a first denial. So the caller goes on to save without the permission, and the user is never asked again. The rationale branch probably meant to show an explanation, but nothing is shown there.

I drop the rationale check entirely. When permission is missing, I always call requestPermissions and return false, so the caller aborts the save. The explanation that already exists for a denial, the "Izinkan aplikasi mengakses EXTERNAL STORAGE…" warning, probably comes from the permission-result handling, so a further denial still surfaces it. I could show a rationale dialog first, but that would add a second dialog path. Re-requesting keeps all three fragments the same. The ActivityCompat import is then unused in each file, and the javadoc comments need updating. The test forces the rationale flag to true and clicks btnSimpan in each editor. It asserts that WRITE_EXTERNAL_STORAGE is requested, that no dialog appears, and that no css_icon.html is written.